When a page asks for something that needs a runtime permission, such as the address book through xviewGetAddressBook, and the user refuses it, the app gives them no way to recover. Once a refusal is final, asking again does nothing, so the feature stays broken with no explanation. On refusal the app should tell the user why the permission is needed and offer to open the app's system settings page so they can grant it there. The page should not get a callback at that moment.

Today xviewGetAddressBook asks the activity for READ_CONTACTS and, once granted, evaluates the callback with the contacts as JSON. That path is already covered by a test using a RoboCursor. What happens on denial still needs a look in the activity's onRequestPermissionsResult handling. It probably just drops the pending request quietly, which leaves the user unsure why nothing happened.

I want a refusal to show an AlertDialog that explains the need and has a positive button that starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could simply request the permission again, but after a permanent refusal the system no longer shows its prompt, so the settings screen is the only dependable way back. The dialog should live in the shared permission-result path rather than in the address-book call, so every bridge method that asks for a permission behaves the same. Until the user acts, nothing should be evaluated in the WebView. The open question is whether a later cancel should report a failure to the page. I'll keep that out of scope here and only make sure no script runs at refusal time.

The test starts the activity, calls xviewGetAddressBook, and takes the request code from the last requested permission. It then feeds a result of -1, which is PERMISSION_DENIED, for READ_CONTACTS and clears any already-started activities so they don't confuse the check. Next it finds the latest dialog through ShadowAlertDialog, clicks its positive button, and idles the main looper. It asserts that the next started activity carries the app-details settings action and that script() is still null. The new imports for AlertDialog, DialogInterface, Settings and ShadowAlertDialog come in. ContentResolver and Arrays are no longer used, so I drop those imports.